The order list adapter no longer matches the request callback interface or the detail screen's entry point, both of which were renamed. It should build again against the current APIs. Cancelling an order and opening order details must behave exactly as before.

The adapter has two anonymous RequestTask.RequestCallback implementations, both marked @Override and both implementing onComplete(response, extras). One handles the cancel confirmation, where only a result of exactly "success" counts as cancelled. The other shows the server message whichever branch runs. The RequestCallback method is now onResult, and HttpRequestTask.HttpCallback has moved the other way, to onComplete. So these overrides match nothing and the anonymous classes fail to compile. The detail button's click listener also calls PersonCarDetailStartActivity.start7, which is now just start.

I only need to change the method names and leave the bodies alone. The result and message handling and the toasts stay as they are. Keeping the old names as aliases would make it easy to confuse the two callback types, since their method names are now swapped. Every other RequestCallback implementer shown already has the same rename, but it is worth checking that none is missed.

A test should pin down three things. The cancel request still reaches the callback. A "success" result still marks the order cancelled. The detail button still opens the screen for orders.get(position).